Font selection across the app's views uses bare numbers passed to Util.getTypeface (0, 2, 3, 4). Nobody can tell from a call site which Helvetica variant a view gets, and that makes the fonts hard to maintain and easy to get wrong. Call sites should say which face they mean, and every screen should look exactly as it does now.

Right now CellProgramacaoLayout sets the hour, title and name TextViews with Util.getTypeface(resources, 4), 0 and 3. The same raw indices are repeated in the adapters, ClimaLayout, the news detail screen and the fragments. From the usage pattern, 0 looks like the bold condensed face used for titles, 3 the light condensed face for secondary text, 4 a thin face and 2 a heavy face for the top bar. The numbers themselves say none of this. I'd rather give Util named constants (HELVETICA_BDCN, HELVETICA_LTCN, HELVETICA_THCN, HELVETICA_HVCN) than switch to an enum, because getTypeface's int signature and its index-based lookup can then stay untouched.

The constant values must match the current indices exactly, so rendering doesn't shift. I need to check getTypeface's mapping to confirm which font file each index loads before naming them. Call sites don't have to move together, since getTypeface keeps its int signature and the old literals keep working. A quick check should pin down that each constant still resolves to the same Typeface the old literal did.